Switching a VoicePlayView to a different audio source while the current one is already loaded does not cleanly tear down the existing media player. The next play can then behave badly or fail. Switching sources should fully release the old player whenever it is loaded. Releasing should also still happen even if stopping playback throws.

When a new uri is set, the view calls stop() and then sets mDataState to 0. The comment says state 0 makes the next play() reset the player and prepare the new uri. But if the data state is 1, meaning the player is probably already prepared with the old source, just stopping leaves a live MediaPlayer bound to the old uri. The reset-and-prepare path may then act on a player in the wrong state. The release path in the other method already stops, releases, nulls mMediaPlayer and resets mDataState to 0. I'll call destroy() in the state-1 case, which I assume reaches that path, and keep stop() for the other states.

The release path has its own weakness. MediaPlayer.stop() throws if the player was never prepared or is in an error state. That exception skips release(), and the player leaks. I'll wrap just the stop() call in its own try/catch and log the failure, so release() and the field resets always run. A test should switch uris while a clip is loaded and check the old player is released. It should also release a player whose stop() throws and check that release still happens.